The Gson enum type adapters, such as the one for HelpPhoneCallIssueIdUnionType, are full of redundant explicit casts. They cast the result of a lookup in a typed HashMap, the array returned by Class.getEnumConstants(), and the result of getAnnotation(SerializedName.class). Generics already give each of these the right type, so the casts only add noise and make the adapters harder to read and review. The adapters should read cleanly without the casts and keep exactly the same behaviour. Unknown strings must still map to the fallback constant, and null must still be written as JSON null.

The adapter keeps two typed maps, nameToConstant from String to the enum and constantToName from the enum to String. The read method looks up jsonReader.nextString() in nameToConstant and falls back to UNKNOWN when the result is null. The write method writes null for a null constant and otherwise writes the mapped name. The constructor sizes both maps from getEnumConstants().length. It then walks the constants and replaces name() with the @SerializedName value wherever that annotation is present.

Every one of these calls is already generically typed. HashMap.get returns V. Class<T>.getEnumConstants() returns T[]. getAnnotation(Class<A>) returns A. So the casts to HelpPhoneCallIssueIdUnionType, to String, to HelpPhoneCallIssueIdUnionType[] and to SerializedName do nothing, and I can drop them. I considered wider cleanups, such as merging the two getEnumConstants() calls or restructuring the try and catch. I'm keeping the edit to cast removal only, so the behaviour is obviously unchanged and each adapter's diff stays small enough to check by eye.

One edge case needs care. getEnumConstants() returns null for a non-enum class. These adapters are only ever used with enum classes, though, so dropping the array cast changes nothing there. Because the cast was a no-op, the null checks in read and write also keep their current meaning. The NoSuchFieldException handling stays as it is.

The same pattern appears in the sibling adapters, including SupportFormType, HelpURLActionUnionType, ParticipantSpecUnionType and HelpPhoneCallBackTimeSlotUnionType. I'll apply the same cleanup to all of them. HelpURLActionUnionType uses a raw Class cls variable, so I need to check that getAnnotation still yields SerializedName there without the cast. A raw receiver may erase the generic return type, and I'll confirm that it compiles. A round-trip test should pin several things down: a constant with @SerializedName reads and writes under its serialized name, an unknown string reads as the fallback (UNKNOWN, or INVALID for SupportFormType), and writing null emits JSON null.